The class loader base and its jar parsing helper are hard to read because their local names are cryptic or misleading. Names like `ccbase`, `_codebase`, `clsn`, `cc` and `codeb` say nothing, `bootstrap` names what is really the parent loader, `buffer` holds one byte, and locals called `local` and `loadable` share names with fields of the class. In the manifest parser, `domain` and `files` hold the `Classloader-Location` value and its split entries. I want clear, honest names throughout so the loading logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the base loader checks that it is loaded, then looks for an already defined class and stores the result in a local called `local`. If that misses, it asks `this.getParent()` for the class and keeps the parent in a variable named `bootstrap`. The parent is not necessarily the bootstrap loader, so the name invites a wrong assumption. `local` is also the name of a field the class uses later as `this.local.get(name)`. Having the same word mean two things in one file makes the code harder to follow, so I rename these to `localClass` and `parent`.

The three `findClassNames` overloads are the worst offenders. The URL overload takes `codeb`, turns it into a `File` called `ccbase`, and derives `_codebase` from it by appending `this.codeBase`. It then collects results into `cls`. The zip and directory overloads collect into `clsn`. Inside them, `cls` is reused as a string for the class name, `cc` holds the bytes, and `buffer` holds a single int read from the stream. I rename these to `url`, `baseFile`, `codeBaseFile`, `classes`, `className`, `classBytes` and `nextByte`. Each map of class names to bytes becomes `classes` in every overload, so the three read alike. The zip overload's `codebase` parameter keeps its name. It is already descriptive and only differs in case from the field.

In the define step, a boolean called `loadable` records whether the class implements the marker interface. It is compared against the field `this.loadable` in the same loop. Reading `c.equals(this.loadable)` right beside `loadable = true` is confusing, so the boolean becomes `isLoadable`. The inner class workaround that sets it for names containing `$`, and the `ClassFormatError` with "Class is not loadable: " followed by the name, stay exactly as they are.

I am deliberately doing nothing beyond renaming. I considered tidying the stream handling and the empty `FileNotFoundException` catches while I am in here. Those are behaviour changes and deserve their own review. While reading the directory branch, I notice that when `codeBaseFile` is a directory, the scan starts from `baseFile` with an empty prefix, not from `codeBaseFile`. That may or may not be intended. It probably needs a separate look, and I am not touching it in a rename. The same goes for the nested archive handling, where any non-class entry under the base is read as a `ZipInputStream`.

The sibling parser in the subclass gets the same treatment. It reads the `Classloader-Location` manifest attribute into `domain` and splits on commas into `files`. Those values are aliases, not a domain or files, so they become `aliasList` and `aliases`. The directory early return, the `jar.close()` in the finally block, and the exception wrapping with "Fail to get codebase url." are unchanged. Every rename is method-local, so no callers or other files need updates. All the renamed names are locals or parameters of private methods, and none form part of a signature other code calls by name.

Since nothing observable should change, tests should pin behaviour rather than names. Loading from a plain directory should find classes with dotted package prefixes. Loading from a jar with and without a codebase prefix should find the right entries, and nested archives inside a jar should still be picked up. A class without the marker interface should be rejected with the same message, while an inner class with `$` is accepted. The manifest parser should return an empty array for directories and for jars without the attribute, and the split aliases otherwise. If the existing tests cover these cases, they should pass unchanged.